Chat message sending in ChatViewModel still relies on the old websocket MessageType and on a generic send call on the send-message use case. Move chat sending onto the new chat router's message type and an explicit chat-message send path. This keeps chat traffic consistent with the router-based messaging layer.

Right now ChatViewModel imports MessageType from the websocket type package. Its private sendChatMessage passes the ChatMessageDTO, the optional participant converted through toParticipantDomainEntity, and the expiry to sendMessageUseCase.sendMessage. Other files are moving to a chat router, so MessageType probably now lives under app.chat.router. The use case probably exposes a chat-specific entry point, sendChatMessage, separate from other message kinds. I could keep a generic sendMessage and branch inside the use case. Naming the chat path explicitly makes the call site unambiguous, so I switch the import and the method call and leave the arguments as they are.

I still need to check that every MessageType constant this view model references exists with the same names in the router enum. Otherwise the options classes and type comparisons will break. The nullable participant and expiry have to keep passing through unchanged. A test should verify that sendChatMessage on the use case receives the same DTO, participant entity and expiry as before, including when both are null.